The drawing view keeps its current color selection in a field called temp, and the selection to restore after a clear in a field called last. The onswirl method takes its coordinates as Xx and Yy. These names say nothing about what the values mean, and temp is easy to confuse with the palette toggle in the activity, which has the same name. I want the view's fields and parameters renamed to say what they hold, with the comments updated to match and no change in behavior. That way the switch in onDraw, the color methods and Cclear read clearly.

Today the view holds an int temp that every color method sets: Cred sets 1, Cpink 2, Cblack 3, Cblue 4, Cgreen 5, Cyellow 6, and clight_blue, cbaby_pink, corange and cpurple set 7 through 10. onDraw switches on that value to pick the paint for the current path. The value 15 is special. Cclear sets it so the redraw does not re-add the path it just removed, and it first saves the old selection in last unless temp is already 15. On touch-down, if temp is 15, it goes back to last after the new Path is started. The comments in the constructor and in endrawing also refer to temp by name.

The problem is only naming. "temp" suggests a throwaway value, but this field is the view's persistent state for the current color selection. "last" does not say what it is the last of. The activity has its own int temp with a different meaning, the palette shown or hidden flag, so the same word stands for two unrelated things. I'll rename the view's field to selection and last to last_selection. In onswirl, Xx and Yy become plain x and y, since they are just the move coordinates passed to p.lineTo. The activity's temp is being renamed to palette_shown alongside this, which removes the clash from the other side.

I considered replacing the magic numbers with named constants or an enum, since the code clearly invites it. That would change the type and structure of the switch, and it goes beyond a pure rename, so I'm leaving it for later. I'm keeping the snake_case for last_selection, which matches names like clight_blue and cbaby_pink already in the class, rather than reformatting anything else.

Every reference has to move together. That covers the switch in onDraw, the ten color methods, both the condition and the assignments in Cclear, and the restore check in onTouchEvent. The comments mentioning temp need rewording too: the constructor note about selection 0, the endrawing note about 15, and the Cclear explanation. The names are private to the class in practice, but I should still search the project for any outside access to MyView's temp or last before renaming. The activity probably goes through the color methods rather than the field, but that needs a look.

Behavior must stay identical. A test should check that each color method leads onDraw to the same paint as before. It should check that calling Cclear twice in a row still keeps the original selection to restore. It should also check that a touch-down after a clear brings that selection back, so the next stroke shows.